Saved string sets in the preferences helper break when a caller adds an entry to the set it read and saves it back. The preferences' own stored set gets modified, so the added entries may not reliably persist. Callers should be able to read a set, change it and write it back.

Right now readStringSet in ShareTools returns whatever getStringSet gives back. A comment warns that callers must not modify it. In practice, callers add to the returned set and pass it to writeStringSet. Android's SharedPreferences says callers must not modify that instance, and saving the same instance again may not be treated as a change, so additions can silently fail to stick. The indoor favourites and search work, which the new Robolectric test exercises, probably depends on this round trip.

I'd rather fix it in one place than audit every caller and make each one copy. Wrapping the result in a new HashSet lets every reader own its copy. When the key is missing, the copy is made from defaultValue, so a null default would throw. Callers probably pass a non-null default, but that needs a look. A test should check that reading, adding and writing a set, then reading it again, returns the added entry.